Lint and the IDE flag many redundant casts across the app. In the online play fragment, each RecyclerView lookup is explicitly cast to FastScrollRecyclerView, and the playback paths cast the activity to MainActivity just to compare it with null. The same pattern appears in the adapters and settings screens. These warnings bury real problems and make the code noisier to read. The goal is to clear the redundant-cast warnings in this fragment and the related files without changing how the screens or playback behave.

In the fragment's view setup, the four RecyclerView fields are assigned from rootView.findViewById with an explicit FastScrollRecyclerView cast. findViewById is generic on the SDK we probably compile against, so the field type already drives the inference and the cast adds nothing. I'll drop it. Whether a wrong layout type fails stays the same, because the implicit cast happens at the assignment anyway.

The playback code has a separate issue. It writes (MainActivity) activity != null, and a cast has no effect on a null comparison, so I'll compare activity directly. The later cast to MainActivity before calling isWifiConnected and playAudio still has to stay. I'm deliberately keeping this to cast cleanup and not restructuring these checks. In playNow, the null check still sits after the code already calls isWifiConnected on activity, and the nested check is still redundant. Those are separate concerns and aren't part of this cleanup. The comment about rechecking Wi-Fi before playback stays accurate.

The same lookup cleanup applies elsewhere: the online artists adapter, NewSongsAdapter's view holders, the appearance, language, personalize and headset settings screens. In HeadsetSettings the casts to LinearLayout only served setClickable, which every View has, so that import becomes unused and goes away. To verify, the project should build with the redundant-cast inspections clear. The online fragment, adapters and settings screens should still inflate. Tapping a song online with and without Wi-Fi should behave as before.